The lifecycle observer classes for the live list and World Cup screens name their first constructor parameter `inlineFragment`, which says nothing about its role. It is the fragment whose view lifecycle and view model drive collection. It should be renamed so readers can tell it apart from the second `fragment` parameter.

Right now HasMoreObserver takes two LiveListFragment parameters, `inlineFragment` and `fragment`. It uses `inlineFragment.viewLifecycleOwner` to call repeatOnLifecycle at STARTED. It then passes both values on to HasMoreCollectBlock, which reads `inlineFragment.viewModel.uiState` and hands `fragment` to the collector. The name `inlineFragment` is unclear. The parameter is the host whose lifecycle and view model the observer hangs off, so `host` says that directly. The other parameter stays `fragment`, because that is the one that receives updates.

This is a pure rename with no change in behaviour. Each use becomes `host`, including the value forwarded to HasMoreCollectBlock. For the names to stay consistent, the same rename has to go through LivingItemsObserver, both collect blocks, ObserveKnockoutRoundsLifecycle and ObserveUiStateLifecycle. Every constructor parameter is positional at the call sites I'd expect, but I still need to check for any named-argument call sites. No new test is needed. Existing behaviour checks should pass unchanged, and compiling confirms the rename is complete.